Every loader casts the result of connect(TelenorClientService.class, ...) back to TelenorClientService even though it has just passed that class in. The casts clutter long one-line calls. Loaders should use the returned service directly, with results and error handling unchanged.

Today fetchResult in ListTransferKindTransfersTask calls connect with TelenorClientService.class and the "listTransferKindTransfersTN" key, casts the result, and calls fetchFilteredResults with its nineteen fields. Any exception, from connect or the call, is wrapped in a TaskResult. Dropping the cast only compiles if connect's return type follows the Class argument. I need to check its declaration in ClientLoader and make it generic there if it is not already, rather than add a typed helper to each loader. The other loaders with the same cast get the same edit, including ones I have not opened yet.

The try block must stay as it is. Since the type check probably still happens at the call site, a wrong object from connect would still fail inside the try and come back as a TaskResult. A test should pin down that fetchResult passes the service's result through, passes its fields in order, and returns a TaskResult when connect throws.